The radio-option listeners in the online test question screen do not line up with the question view holder or with the adapter code that builds them. The call sites and the selection binders disagree on names and types, so the option listeners cannot be wired up. Selecting an answer must record it in the shared selected-answer ref and show the right option layouts.

Right now SingleLayoutOptionListener takes selectedAnswer as Ref.ObjectRef<*> and options as List<*>. It calls bindRadioSelectionTwo through the QuestionViewHolder class name with named arguments. The adapter builds it with names such as answerGroup, toolbarLayout, alignLayout and currentTextCheck, which match none of the constructor parameters. The star-projected ref also cannot take the String the binder writes into it. Since the listener already holds testSystem, the view holder, I will call the binder on that instance. I expect bindRadioSelectionTwo is probably an instance member, but I still need to confirm that. I am also tightening the types to Ref.ObjectRef<String> and List<OnlineTestExam.Data.Answer>?.

The adapter call sites will pass positional arguments. That makes argument order matter, and the Four and Five layout listener comments already warn that the caller's order decides which view becomes which layout. The same fix applies to the Three, Four and Five layout listeners and their call sites, so I will do them together. I still need to check that selectedOptionId and answerData have the new types. A test should select an option and check that the same ref the adapter holds now contains the chosen value.